The shared toast, logging and preferences helper has ambiguous, inconsistently named entry points. Some callers reach the preference store through one accessor and others through a differently named one. Its show, log and enable members are too generic to tell apart at a call site. The helper's API should be renamed to clear, single names, and every caller across the app updated so the build keeps compiling and behaviour is unchanged.

Right now FemalePickupFragment reads its first-ident and tips-auth flags through ToastUtils2.getPreferences(). It shows failure messages with ToastUtils2.show and traces frames with ToastUtils2.log. Elsewhere, FemaleUnauthDialog and FirstIdentDialog write the same kind of flags through getSharedPreferences(), and App toggles ToastUtils2.enabled. Two accessor names for what is probably the same default preference store makes it easy to read a flag from one place and write it to another. So I'm settling on getDefaultPrefs for preferences, showToast for toasts, logInfo for logging, and DEBUG for the switch. I'm renaming rather than adding aliases so the old names can't creep back in.

Because this is a pure rename, every call site has to move at once. That includes this fragment, PickupFragment, DialogHelper, the dialogs, the activities, WebAppInterface and App. Any I miss will fail to compile, so the build finds them. I still need to check that the key constants used here, KEY_FIRST_IDENT and KEY_TIPS_AUTH, probably match the literal "first_ident" and "tips_auth" keys written by the dialogs.

A test should check two things. After a dialog is dismissed with its checkbox ticked, the flag reads false through the new accessor. On the next start, onCreate no longer shows that guide or dialog.